Composable entry points such as ContentHost.renderContent still take the composer as the runtime's ComposerScope type. Callers now work with runtime.Composer. The signatures should use that type so callers and callees agree on one composer type and no mismatched casts remain.

Today ContentHost imports runtime.ComposerScope and declares renderContent with a ComposerScope parameter. Inside the method it immediately casts that argument to GroupComposer to call startRestartGroup. The dispatcher in ComposableBlock casts p1 to ComposerScope before calling renderContent and the other render methods. So the whole call chain is tied to the old type name. I rename the parameter and import to runtime.Composer and leave the body alone. The GroupComposer cast stays as it is, because the group operations are reached through that cast and not through the declared parameter type.

Because renderContent is public, its callers must switch together. The matching ComposableBlock cases cast p1 to Composer, and further files change in the same step. I still need a look for any remaining ComposerScope references. A test should show that the ComposableBlock dispatch still reaches renderContent and that it still calls startRestartGroup with the key -798501095.